The home wallet fragment reaches the host activity, the fragment's root view, the ViewPager listener registration and the "first card" lookup through calls with unclear one- or two-letter names such as la(), H(), a() and d(). Each call site can only be understood by tracing what it refers to, which slows review and makes mistakes easy when the wallet screen is touched. These calls should use the standard, descriptive Android and Kotlin names instead, with no change in behaviour. The same cleanup is under way in the neighbouring callbacks, view models and activities.

Right now the wallet fragment gets its activity from la(). It uses that as the Intent context in openBioAccessIntro and openVerifiedByAme, as the launcher argument to IntentLauncher.instance.startActivity, and as the FragmentActivity passed to alert.showAlert in three error and confirmation paths. The code also registers CardsPageChangeListener through viewPager.a(...), picks the first card with CollectionsKt.d(creditCards2), and reads the root view for findCachedViewById through H(). Nothing in the logic is wrong. The trouble is that none of these names says what it does.

The surrounding code tells me what each call must be. The null check after la() already uses the message "requireActivity()". The argument to a(...) on a ViewPager is a page change listener. The comment before d(...) says a null result leaves the auth button alone, which is what first-or-null on a list does. The result of H() is treated as a root view that can be null. So the plain names are requireActivity(), addOnPageChangeListener, firstOrNull and getView().

I could wrap the unclear calls in small private helpers with readable names. That would only add a layer and still leave the unclear call underneath. Calling the platform and standard-library methods directly is simpler, and it matches what the other files in this cleanup do: setValue on LiveData, emptyList, toList, lastOrNull and collectionSizeOrDefault on CollectionsKt, and requestSdk on the messaging SDK. Those files also show why guessing from letters is risky. CollectionsKt.e becomes toList in one place and lastOrNull in another, so every call site needs checking against its context rather than a blind substitution.

Some behaviour has to stay exactly as it is. requireActivity() throws when the fragment is not attached. I need to confirm la() did the same, which the existing non-null check's message suggests. The Intrinsics check then stays as a redundant but harmless guard, and I leave it. The local variable named requireActivity shadows the method name, but Java allows that. getView() returns null before the view exists or after it is destroyed, so the existing branch that returns null without caching still applies. firstOrNull on an empty list gives null, which skips updateAuthButton as the comment describes. openVerifiedByAme must still send a null KEY_CREDIT_CARD_VERIFIED_ID when the card is null, and still launch with request code 0.

I should build the project to catch any call that no longer resolves. Tests should pin these behaviours down:
- A null card still launches VerifiedByAmeActivity, with a null id extra and request code 0.
- openBioAccessIntro passes CARD_ID_PARAM through, including null.
- findCachedViewById returns null and caches nothing when there is no root view.
- An empty card list leaves the auth button untouched, and a non-empty list updates it from the first card.
- Swiping the pager reaches CardsPageChangeListener.